The panel and scale views write their text and stroke colors as raw ARGB hex literals with trailing comments like "//white" or "//red". This is hard to read and the comments can drift from the values. Colors should be expressed readably, with no change to what users see: blue for low values, red for high values and errors, white otherwise.

Today PanelView compares nTextColor against 0xFFFFFFFF. It then picks a local color: 0xFF0000FF when fValue is at or below fLevel00, 0xFFFF0000 when fValue is above fLevel02, and white otherwise. The error branch also hardcodes 0xFFFF0000. ScaleView's setPanelStrokeColor repeats the same three literals. Only comments say what each number means. Android's Color class already defines WHITE, BLUE and RED with exactly these opaque ARGB values. Using those constants makes the code read for itself and lets me drop the comments. I prefer this to defining private constants in each class, which would only duplicate the platform.

The values are identical, so the equality check against nTextColor behaves the same. The thresholds in both files stay as they are: <= fLevel00 and > fLevel02 in PanelView, <= and >= on the scaled index in ScaleView. Both files need the android.graphics.Color import. Other files probably carry the same literals and still need a look. A test could check that each branch still produces 0xFF0000FF, 0xFFFF0000 or 0xFFFFFFFF.